The game scene reads level tuning through names that no longer match what a level actually defines. Fields such as the bomb and enemy thresholds, projectile power, impact scale, max power and trajectory dots are named differently from the attributes that the level root element carries and that the editor's properties dialog edits. That makes it hard to tell which dial drives which behaviour. The scene should read every tuning value under the same name the level format and editor use. Gameplay, thresholds and scaling must stay exactly as they are.

Right now the scene pulls its physics tuning from levelConfig under several names: bombThreshold for the bomb trigger, enemyThreshold and projectileKills for enemy deaths, projectilePower and impactScale for the block force, maxPower for the slingshot and trajectoryDots for the aiming preview. The level's root element carries the same values under other names, and the editor dialog maps them under those names too. So a reader has to guess that, say, impactScale is what the editor calls block strength. The config type is being rebuilt around the root element's attributes, named bombSensitivity, enemySensitivity, enemyDieOnTouch, playerImpactMultiplier, blockStrengthFactor, playerLaunchFactor and launchIndicatorLength. This scene must follow that naming or it will not compile.

I am keeping this to a rename at each read site, not adding adapter getters that keep the old names alive. Two vocabularies for one set of numbers is the confusion I am trying to remove. The arithmetic stays exactly as it is. handleBombImpact still uses a strict greater-than, so an impulse equal to the sensitivity does not explode. handleEnemyImpact still treats a hit that is not greater than enemySensitivity as weak. A weak hit from a projectile counts only when enemyDieOnTouch is true, and wall hits count either way. handleBlockImpact still multiplies projectile impulses by the multiplier over 15, divides by the strength factor over 2, and ignores forces below 60. The trajectory preview still truncates launchIndicatorLength with an int cast.

The slingshot's max power comes from playerLaunchFactor. LevelObjectBuilder's max stretch also reads playerLaunchFactor, from the config handed to its callback. That is worth a second look, because one editor slider now governs both values, and I want to confirm that matches what the level format means.

A few neighbouring calls are moving as well. The math helper class is now MathUtils, so the import and the SCALED_360 initialiser switch over, and toRadians keeps its meaning. The level loader hands out a title rather than a level info object, so the HUD gets getTitle(level). The level body is exposed as xml instead of data, and the parser entry point I need is parse2. Both need checking against LevelParser, so that the same byte stream reaches the same handler and LevelLoadHandler still runs before the walls read levelConfig.

prepareAbility currently asks settings.getFlag("5_" + name). I would rather ask the question it means, whether this bee kind is new to the player, through isNewCharacter. That method probably wraps the same flag, but I need to confirm it keys off the same stored value. Otherwise players who already saw an ability page would see it again, or never see it. The doc comment should say "new to the player" and keep the rule that abilityAction is otherwise left unchanged, and that a kind without a page clears it.

Other readers of the old fields, such as GameUpdateCallback (wind and balloon lift) and LevelObjectBuilder (density, elasticity, friction), change alongside this. Anything else touching levelConfig or gameContext still needs a search. For tests, I would parse a small level with distinct attribute values and check that each consumer sees its own value. A bomb contact at exactly bombSensitivity must not explode, and one just above must. A weak projectile hit must kill an enemy only when enemyDieOnTouch is set. The block force must match the multiplier and strength formula, with the cut-off at 60. The slingshot's max power and the preview length must also equal their attributes.